On a build without touch, such as Ouya, the title menu's cog, badges and credits buttons only respond to a pointer, so a controller player cannot open options, badges or credits. Those three actions should work from keys, including toggling badges and credits closed.

Right now each of the three menu buttons fires only when p_Button reports a hit and m_mdis is clear. Nothing lets key input trigger them, so a keys-only player is stuck on the menu. Rather than adding a separate key-handling block, I am widening each existing condition with an or-branch on p_PlayKeyAll (indices 13, 12 and 11), guarded by m_kdis. Sound, toggling and state changes then stay in one place. Each branch sets m_kdis as well as m_mdis, so one held key does not flip badges or credits on and straight back off. m_kdis presumably clears on key release somewhere else, which still needs a look.

The test should run with g_isOuya set. It opens and closes badges and credits with separate presses to prove the debounce releases between presses, then opens options by key. The existing Ouya overscan-and-quit checks move onto the end of this test, so options is reached through the real key path instead of setting m_OptionsOn by hand.